The category game list screen calls an unclearly named RecyclerView method, an unclear default-argument constructor form of the adapter, and lowercase or uppercase companion accessors. It should use the standard, readable member names so the screen is easier to maintain and matches the rest of the code.

Right now `CategoryGameListAct` adds its list divider through `RecyclerView.a(...)` with `DividerFactory.companion.create(this)`. It builds `ContainedGameAdapter` with four arguments: `null, false, 3, null`. The comment above that call says the trailing `3` and `null` make the adapter use its own defaults for both leading arguments, so the `null` and `false` are ignored. Later it fills the adapter through `GameItem.COMPANION.fromGames`. None of these say what they do. I want `addItemDecoration` with the divider factory's default-divider method, and the plain `Companion` accessor on `GameItem`. The same accessor rename also lands in other places, for example the share click listener's `ShareDialogFragment.Companion.newInstance`. Any other caller of the old companion names probably needs the same update, which I still have to check.

The adapter is the one spot where behaviour can shift. Calling the two-argument constructor passes `null` and `false` for real instead of taking the defaults. So I need to confirm that those values match the adapter's defaults, or that they are really what this screen wants. The comment above the call then no longer describes the code and needs a look. A test should pin down that the list shows a divider and renders the games passed to `setItems` from `fromGames`.